The exercise knowledge point dialog crashes when the knowledge point data it is given has no knowledge list at all. It should open normally instead, with the list area sized for zero rows rather than throwing.

When the dialog sizes its list, it reads knowledgePointData.knowledgeList.size() to get the item count. It then caps that count at maxKnowledgePoint, which becomes 6 when deviceDpi is at least 1280. The height is set to UIUtils.dip2px(33.0F) times the capped count. If the server or caller leaves knowledgeList null, the first size() call throws a NullPointerException. The min branch of the ternary calls size() a second time on the same field.

I treat a null list as empty, which gives a size of 0, and I reuse that local size in the ternary so size() is called at most once. That leaves a height of 0 for a null or empty list. Non-null lists keep their current sizing: 5 items give 5 rows and 8 items give 6 at the cap. Other places in the dialog, such as the adapter, may also touch knowledgeList and still need a look for the same null case. A test should pin down that a null list gives height 0 without throwing, and that lists shorter than, equal to, and longer than the cap give the expected row counts.